After the price-changed info dialog is recreated, for example on screen rotation or when the process restores its state, it can show its content twice: two stacked copies of the price change information. Each recreation should keep exactly one copy of that content.

In `PriceChangedDialogFragment`, the view-creation code inflates `price_changed_info_dialog` and always adds a new `PriceChangedFragment` to `price_changed_info_content_container` through the child fragment manager. When the dialog fragment is recreated, the child fragment manager probably restores the previously added `PriceChangedFragment` into that container by itself. The code then adds a second instance on top, so the content is duplicated, and it can keep stacking on later recreations.

The fix is to ask `getChildFragmentManager()` whether the container already holds a fragment, using `findFragmentById`, and only create and commit a new `PriceChangedFragment` when it returns null. Checking a `savedInstanceState` argument instead would also work, but asking the fragment manager directly follows what is actually attached, not a proxy for it. The title setup on the dialog stays as it is. A test should recreate the dialog, for instance through a configuration change, and confirm that the container holds exactly one `PriceChangedFragment`.